Several names and messages across the app are misleading or misspelled, which makes the code harder to read and the logs harder to search. In the schappenplan products screen, the intent that opens a product is named as if it were an activity, and the log message for a missing product contains the typo "fveound". Cleaning these up should not change behaviour.

In the item click handler of SchappenplanProductsActivity, the Intent that starts ProductActivity is called startProductDetailsActivity. That name reads like an Activity class and mentions "details" even though the target is ProductActivity. I rename the local to startProductActivityIntent and update every use of it: both putExtra calls for "product_id" and "aantal", and the startActivity call. The local is scoped to onItemClick, so nothing outside the handler is affected. The extras keys, the null fallback to 0L for selectedProduct, and the positional lookup into schappenplanItems all stay as they are. Separately, when linkedProduct is null the Log.i line under the "SCHAPPENPLAN" tag says "Product not fveound with artikelnummer:". I correct it to "found", because anyone grepping logs for "not found" currently misses it.

This is one pass of a wider naming cleanup, so the same kind of fix goes into the other files. Adapter constructor parameters named callingFragment become callingActivity, since they are Activities. The spelling "schelfplan" becomes "shelfplan". The reused scanIntent for search becomes searchIntent. The onSyncComplete parameter gets a clearer name. PrefUtils drops the "tre" names and the misleading callingActivity field. No test should need to change beyond confirming that the build compiles and the click still opens ProductActivity with the same extras.